The RFQ history tab's swipe-to-refresh is bound to the auction product fragment instead of the RFQ history fragment it serves. Pulling to refresh on RFQ history should hide that list, show its shimmer, and reload its history when online.

`RefreshListener` holds an `AuctionProductFragment`. Its `onRefresh` reaches straight into that fragment's `recyclerView` and `shimmerLayout`: it hides the list, starts the shimmer and makes it visible. The class comment says it reloads history when online, so it is meant for the RFQ history screen. With the wrong type, `RfqHistoryFragment` cannot hand itself to this listener, and the refresh cannot act on the RFQ list. `ProductActionResponseListener` has the same mistake and needs the same retyping.

I could introduce a shared interface over both fragments. But the listener touches fields directly, and only the RFQ screen uses it, so I will retype the field, the constructor and the local copy in `onRefresh` to `RfqHistoryFragment`. I still need to confirm that `recyclerView` and `shimmerLayout` on `RfqHistoryFragment` are reachable from this package, and that the row click listeners' imports and holder type line up.

A test should open the RFQ history tab and trigger a refresh. It should then check that the list becomes hidden while the shimmer is visible, and that the history reloads once online.